When a real-time behavior upload to the user center throws an exception, such as a network error or a response body that isn't JSON, neither the success nor the failure path runs. The event is silently dropped. Such errors should be handled like any other failed upload.

In EventUploader2's upload path, a non-200 status and a non-zero "code" probably go through failure handling already. The catch block only logs "Exception" via LOG.E and returns. So a thrown request, or a 200 response whose bodyText fails to parse as JSON, skips both callbacks. The existing comments even say the exception skips both callbacks. To the caller, that looks like neither a success nor a failure, and whatever retry or bookkeeping onUploadFailure performs never happens.

The simplest consistent fix is to call onUploadFailure() in the catch after logging, and to update both comments to say exceptions now run failure handling. One edge case remains. If an exception is thrown from inside a success or failure callback, the failure path would then run, possibly a second time. I still need to check that onUploadFailure tolerates that. A test should feed a non-JSON 200 body and a throwing request and assert that failure handling runs exactly once.